In the list screens' load callbacks, the page just parsed from the response's "list" array sits in a local called `temp`. That name says nothing about what the list holds, and these callbacks are easy to misread. The variable should get a name that says it holds this page's freshly received rows. Behaviour must stay exactly the same.

In `onSuccess` of MsgNoticeActivity, `temp` is what `JsonUtils.fromJsonArray` returns for the "list" array. It is used twice. First it is appended to `messages`, and the status view is hidden, but only when it is non-empty. Later, in the load-more branch, an empty `temp` triggers `finishLoadMoreWithNoMoreData`. The comments around it already talk about an empty page, but the name doesn't say that. I'll rename it to `newItems` so both uses read as "rows from this page" and not as some scratch copy of `messages`.

This is purely a rename. I'm not merging the two size checks and not reordering anything, so every condition and branch stays as it is. The same `temp` pattern appears in PushNewsActivity, MyCOCActivity and MyCollectActivity, so I'll rename it there too to keep them consistent. Other screens with the same shape probably need a look as well. No new test is needed. Existing behaviour checks should still pass: an empty page ends paging, and a refresh with no rows shows the empty view.